The general preferences store lives in the prefs package under the name PassCodeHasher. That name says it hashes passcodes, but every part of the app uses it for plain settings and state. It holds the Dropbox URL, token and user id, the hidden-file and file-size switches, the recent day limit, the language, and also the safe-box password and security answer. The misleading name confuses anyone reading settings, Dropbox or safe-box code. I want the store renamed to reflect what it is, with every caller and test updated. Behaviour and stored keys must not change.

Today the tests and fragments call static helpers on prefs.PassCodeHasher: putString, getString, getBoolean, putBoolean, and direct use of its preferences field for getInt and getString with defaults. The keys are ordinary app settings. In the Dropbox tests they are "dropbox url", "dropbox token" and "dropbox user id". In SettingGeneralFragment they are "language" and "password open app". In the settings tests they are "show hidden file", "show file size", "show full name", "recent day limit", "show app icon in folder", "show dividers in explorer", "show recent" and "show bookmark". The class is a shared-preferences facade, and the hashing name is misleading. The values read back, such as the stored "1234" pin and the JSON in "answer question", come back as the same plain strings they were written as.

The fix is a pure rename to prefs.AppPrefs. The static method and field names stay the same: putString, getString, getBoolean, putBoolean and preferences. Keeping them means each call site changes only its class qualifier and import. I considered a thin alias class kept beside the old one, or splitting the passcode keys into their own store. Both would leave two names for one store, or would move data under different keys and need a migration. A straight rename keeps every key string and the underlying preferences file exactly as they are. Existing user data, such as a linked Dropbox token or the safe-box pin, therefore survives an update.

The rename covers the class itself and every importer. That includes DropboxActivityTest, PassCodeActivityTest, SettingActivityTest, SettingGeneralFragment, and probably other production classes such as the Dropbox client, the safe-box flow and MainActivity. I'll search the whole project for PassCodeHasher, including any non-Java references, so nothing is left pointing at the old name. If the class is referenced by a string anywhere, for example in a manifest or a keep rule, that needs a look too.

No new behaviour needs pinning. The existing tests carry the coverage once they use AppPrefs. The Dropbox link test still expects the stored token to start with "local-". The sign-out test still waits for "dropbox user id" to be blanked after the token. The passcode tests still see "" before a pin is set and "1234" after. The settings tests still see the switches and the recent day limit persisted. If these pass unchanged apart from the class name, the rename preserved behaviour.